Several test classes each carry their own copy of the same helper that taps a link on the visible web view. The helper hands the URL to the web view client's shouldOverrideUrlLoading and lets the app settle. The offline-screens test has a private extension for this, the portal web view test has another, and the logout test builds an inline lambda. These copies can drift apart, and each new test has to reinvent the helper. There should be one shared way to tap a link, which all these tests use the same way.

Today the offline screens test has a private AppRunner extension named tap. It looks up a shown WebView under the top activity's decor view, asks its shadow's webViewClient whether it overrides loading the URL, and settles. PortalWebViewTest has a private tapLink that does the same thing through web(). LogoutTest builds a local lambda with the same body. That makes three copies of one gesture, the offline one with a different way of finding the web view.

The natural home is the helper file for the logged-in screens. It already has AppRunner.find and AppRunner.web(), which returns the shown WebView. I'll put a public AppRunner.tapLink(url) next to web(). It takes web() once, calls shouldOverrideUrlLoading on the shadow's client, and returns settle(), so calls still chain. That file then needs the Robolectric shadowOf import. I could instead keep the offline test's version and share it, but web() already states "the shown web view", so reusing it avoids a second lookup path. The offline test used find on the top window's decor view. I'd expect web() to find the same view, but I should check that its find searches the top activity's views before relying on that.

In the offline screens test I'll delete the private tap and call tapLink at the three places. One place follows the registration page's "Kundenportal" link, and the other two follow "Zur Anmeldung" links after activation and after the password reset. That needs an import from the online package. PortalWebViewTest drops its private copy and imports the shared one. Its own shadowOf import may still be used elsewhere, so I'll leave it in place. LogoutTest replaces its lambda with app.tapLink, and its shadowOf import goes away. I'll check that nothing else in LogoutTest uses shadowOf.

The behaviour under test should not change. The offline screens still land on LoginFragment after each link. The portal tests still hand links on as before. The logout test still sees the deletion page with its continuation link and then the "Konto gelöscht" text. If any of these assertions fails after the move, that points to a real difference in how the web view is found, not to a new behaviour.